When a gas booking is opened with no network connection, the screen shows the network error, but tapping the payment method selector before the catalogue has loaded goes wrong, because the payment methods have not arrived yet. Tapping the selector while offline should simply do nothing. After connectivity returns and the user taps reload, the payment methods should load normally and choosing the first one (cash) should show it in the selector. This matters because users on flaky connections tap around before data arrives, and the screen must stay usable once the reload succeeds.

In OrderBookingActivity, show_paymentDialog builds an AlertDialog straight away, inflates dialog_list and fills it from paymentMethodViews. When the booking is opened offline, the screen shows the server_nerwork message and paymentMethodViews is probably still null, so a tap on payment_method_spinner works on data that does not exist. The cause is that the click handler assumes loading has finished. The simplest fix is to return early from show_paymentDialog while paymentMethodViews is null, since there is nothing to list. I considered disabling the spinner until loading completes, but that would have to be undone on every load and reload path. A guard in the one entry point is local and can't get out of sync with the loading code.

The edge case that matters is the sequence: tap while offline, then reconnect and reload. The early return must leave no state behind, no half-built dialog and no flag, so the first tap after reload opens the list as usual. I also want the reload to really populate both productList and paymentMethodViews, so the test waits on both before it interacts.

For the test I need to open the activity with a custom intent, with the network already off before setup. So I'm pulling the intent construction in open() out into a helper, booking(product), and keeping open() as opened(booking(product)). The test signs in, saves the active NetworkInfo, sets it to null through the Robolectric shadow of ConnectivityManager, and builds the activity for stationaryType. It then asserts that the shown info is server_nerwork and clicks the payment spinner. Next it restores the network, clicks reload, waits via TestBackend.await, chooses index 0, and asserts that select_text_spinner reads the cash string.